The default keystore generator stores the AES secret key under the raw alias it is given. Other parts of the security framework probably look keys up under a deployment-specific unique name, so the generated keystore does not match. Entries should be stored under that unique name.

Right now CreateDefaultKeyStore generates a 128-bit AES key through the crypto helper, wraps it in a KeyStore.SecretKeyEntry, and calls keyStore.setEntry with the alias exactly as passed in. The runtime side probably resolves aliases through the security metadata rather than using them raw. If so, the two disagree, and a keystore built by this tool cannot be read by the code that consumes it. I'll get the unique key from SecurityBasis.getInstance().getSecurityMetaInfo().getUniqueKey(alias) and store the entry under that. This keeps the naming rule in one place instead of copying a prefix or suffix scheme into the utility.

One thing to watch: SecurityBasis has to be initialised before this runs. Since main builds the store standalone, I still need to check that getInstance works without extra setup. Password protection stays the same. A test should create the keystore, then confirm the entry exists under getUniqueKey(alias). It should also check that a lookup by the plain alias fails, unless the mapping happens to be the identity.